The grid spacing decoration doesn't compile against the RecyclerView support library. It extends and overrides members by short names like m, e, z and f0 that the library doesn't expose. The themes grid needs even spacing per column, and the module has to build and run.

Right now GridSpacingItemDecoration extends RecyclerView.m. It overrides e(Rect, View, RecyclerView, RecyclerView.z) and reads the position through parent.f0(view). Those short names are unclear, and the real support-library API doesn't have them. So the class fails to compile, and even if it did, the override would never be called. The fix is to bind to the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and take the position from getChildAdapterPosition. I'm leaving the per-column arithmetic alone, since it already matches the documented example of spanCount 2, spacing 10.

RecyclerTouchListener uses the same kind of names and needs the same treatment: OnItemTouchListener, findChildViewUnder, and the intercept and touch callbacks. Callers such as DefaultThemesList have to implement onItemClick and onItemLongClick. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed, and that probably deserves a look. A Robolectric check should build the launcher activity and confirm the grid lays out with the expected left and right offsets per column.